Several device-setting holders and the time-picker dialog still get their layout IDs from the older `LayoutRes` or `LayoutResourceIds` holders. The layouts for the setting rows they draw (subsystem, sleep, port info, wifi topo, relay, doorbell, online time, time, video model, voice prompt, storage/version) and for the date chooser need to come from `LayoutRes5` instead. These screens should inflate their layouts from one consistent place.

`LayoutRes5` already exposes a run of layout constants, ending with entries like `upgrade_one_fail_dialog` and `video_mode_layout`, each bound to `com.hikvision.seltatra.R.layout`. It has nothing yet for `choose_date_activity`, `layout_control_relay`, `layout_receive_doorbell`, `layout_device_sleep`, or the `layout_device_setting_*` rows. `ChooseTimeDialog`, `DeviceSubsystemHolder`, `ReceiveDoorBellHolder`, `RelayOutputHolder`, `DeviceSleepHolder`, `WifiTopoHolder` and `DevicePortInfoHolder` all need to read from `LayoutRes5`, so I'm adding twelve `public static final int` fields. Each one points straight at the matching `R.layout` entry. I'm keeping the existing pattern rather than adding a lookup helper. Each field's name is exactly the resource name, so the call sites only change their qualifier.

I'm adding the entries for online time, time, video model, voice prompt and wifi storage/version now so the other holders can move in the same pass. Whether the old `LayoutRes`/`LayoutResourceIds` entries can go still needs a look, since other callers may depend on them. The holders also get adjusted to the current base class as they move (`refresh` becomes `onAction`, `contentView` becomes `itemView`), but that work lives in those files. A compile check is the real test, along with confirming that every new field resolves to the same-named `R.layout` ID.